The lifting methods in the RustBuffer-backed converters, such as FfiConverterChatQuestion and the optional, record and failure converters, route through FfiConverterRustBuffer.DefaultImpls, split between lift and liftFromRustBuffer. Every lifting entry point of these converters should decode a RustBuffer through the same shared default, so that all overloads give identical results and the converters stay consistent with one another.

Today each converter has several overloads that lift a RustBuffer.ByValue: the Object-returning lift, an Object-argument overload (liftObject in FfiConverterChatQuestion and MediaFilePreviewFailureConverter, lift(Object) or liftFfi elsewhere), liftFromRustBuffer, and typed helpers like liftValue and liftValueFromRustBuffer. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So one converter has two default paths for the same job. If those defaults drift apart, or the lift default is restructured or goes away, callers get different behaviour depending on which overload they happen to use. I want one route: every one of these methods should call FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer, casting the Object argument to RustBuffer.ByValue where it does now.

The casts to ChatQuestionDraft, Double and the other result types, and the annotations, stay as they are. Only the delegation target changes. I could keep the lift default and point everything at it instead, but liftFromRustBuffer names what actually happens: reading a value out of a RustBuffer. The same edit has to go into every converter that implements FfiConverterRustBuffer, including the ones for nullable records, optional doubles and error types. A test should lift the same buffer through each overload of a converter and check that all of them return equal values. I still need to check how FfiConverter.DefaultImpls.liftFromRustBuffer handles buffer release and trailing bytes, since every path will now depend on it.